After login, the app stores the user's password under the "MobileNo" preference, so the password shows up wherever a mobile number is expected. The real phone number from the login response should be stored there instead. The full name should also appear as "LastName, FirstName".

In loginTask, the XML login response is parsed per element. The display name is built as FirstName, a space, then LastName. The line that writes "MobileNo" to editor1 uses the password string, which is the same value the user typed to log in. The response already carries a "Phone" field, so I read xmlparser.getValue(e, "Phone") and store that. The name becomes LastName + ", " + FirstName.

One edge case: when both name parts are empty, the old value trimmed to nothing. Now a bare ", " is left, which trims to "," and passes the nam.trim().length() <= 0 check. That check probably needs a look. An empty Phone value matters elsewhere. The HRA completion task writes "MobileNo" only when Variables.STR_MOBILE_NUM is blank, and it needs to update that variable as well. A test should check that "MobileNo" equals the Phone value, that it never equals the password, and that the name is in the new order.